Two first-login cases fail today. A phone that reports no device id cannot get through login to Home. An agent who is forced to change the password and picks a new one containing "&" ends up with a password the backend does not hold whole, so the chat login that follows fails. Both should reach Home, and the stored password should be exactly what the agent typed.

Login runs from Splash through Loginr, ver.php, the password dialogs and the chat server to Home. The device id is probably read straight from the phone and used without a null check. Newer phones can return nothing there, so login most likely stops or sends a bad value. The forced-change path probably posts the new password to vero.php by string concatenation without encoding. A "&" then splits the parameter, so the server keeps only the part before it while the app logs in to chat with the full text. That mismatch explains why Home never opens.

I could reject "&" in the password dialog, but that punishes a valid choice. The real fix is to encode every value sent to vero.php, and probably ver.php as well, where the same pattern likely appears. For the missing id, login needs a non-null fallback identifier. I still need to check where else the id is read, such as the session and shared prefs, so they agree with each other.

The tests should pin down both cases. The first sets Host.deviceId to null, expects Home, and restores it to Host.IMEI in a finally block so other tests are unaffected. The second walks K0131 through the change to "baru&131", expects Home, and checks that Data.byKode("K0131").password equals "baru&131" exactly, which proves the value reached the backend whole.